The chart view misbehaves in several everyday situations. When it is inflated from XML, its context is never kept, so later size calculations that need it fail. Loading a shorter data set after a longer one leaves old date labels in the date array. The right-axis line selection keeps showing the previous selection when nothing is hit. Asking for the selected item index before any line data exists throws instead of answering "none". A left axis whose top and bottom labels are equal produces a broken y position. All of these should behave sensibly without crashing.

The two XML constructors call super and set up df_float, but they never store the context in activity, unlike the path that sets it elsewhere. Code such as the y-position helper calls UICalculator.getRatioWidth(activity, 5), so a view built from a layout probably hits a null context there. The fix is to assign activity = context in both constructors before init(), which keeps things in line with the other construction path.

When data is loaded, barSize is capped at columnNumber and the loop writes dates back to front. But dates is reused rather than sized to barSize, so a shorter data set leaves stale or out-of-range entries. I'll allocate a new String[barSize] just before the loop, so the array always matches the current bar count. For the right axis, the line/price drawing loop sets selectRightYaxis and selectRightStr only when a point is selected. Nothing clears them first, so an old selection carries over. Setting them to -1 and "" at the start of that branch gives each draw a clean state.

The two index helpers sit in a try block and turn index errors into -1. A null lineSize, before data is set, may not be covered by what that catch handles, so I'll guard lineSize != null directly in both conditions. That way, with no data, they return -1 through the ordinary branch. In the y-position helper, valueHeight divides by leftYValue[0] minus the last label. When every label is the same, the range is zero and the result is NaN or infinite. I'll compute the range once and use 0 height when it is zero, which puts the value on lastY minus the usual 5-unit lift. That seems the most sensible place for a flat axis. Clamping to some small range would invent a scale that isn't there.

Tests should check the following. A view inflated from attributes can compute a y position. Loading data with fewer items after more items gives a dates array of length barSize with no leftovers. Both index helpers return -1 before any data is set. An axis with equal first and last labels gives a finite y equal to lastY minus the ratio offset. A right-line draw with no hit leaves selectRightYaxis at -1.